Screen-navigation tests build the next activity in different ways. StatActivityTest does the start-intent handoff inline, and YourProgressTest launches its activity directly instead of reaching it from the first screen. Both should reach their screen through the first screen's click, in one consistent and readable way.

Right now StatActivityTest clicks statImageView on FirstScreenActivity, pulls the started intent out with shadowOf(first).getNextStartedActivity(), and passes it to Robolectric.buildActivity(StatActivity.class, ...).setup().get(). YourProgressTest skips navigation entirely and builds YourProgressActivity on its own, so it never checks that the first screen actually leads there. I want one small shared helper, Screens.next(from, targetClass), that takes the last intent the source activity started and brings up the target activity from it. The helper probably also needs to confirm that the intent points to the expected class, so a click that opens the wrong screen fails clearly and does not produce a confusing null.

In StatActivityTest the inline chain becomes a single call, and the shadowOf static import goes away because nothing in the file uses it anymore. YourProgressTest gets the same treatment. It now starts at FirstScreenActivity and clicks YourProgressImageVIew, whose odd capitalisation has to match the layout id. The assertions that follow in both tests stay as they are and should still pass once the activity is reached through real navigation.